MaxHeightLinearLayout ignores its parent's height constraint. It always measures itself as "up to maxHeight", so inside a parent that offers less room it can grow past the space it was given, and an exact height from the parent is not honoured. The layout should respect the parent's limit and mode, still never exceed maxHeight, and still cap at maxHeight when the parent imposes no constraint.

Right now onMeasure throws away the incoming heightMeasureSpec. It builds a fresh AT_MOST spec from maxHeight, stores it in this.heightMeasureSpec so remeasure can repeat it, and passes it to super.onMeasure. That is the bug. If the parent says AT_MOST 200 and maxHeight is 400, the children are measured against 400 and the layout can overflow. If the parent says EXACTLY, the exactness is lost.

I'll read the parent's mode and size. When the mode is UNSPECIFIED, I keep the current AT_MOST maxHeight, because the parent's size has no meaning there. Otherwise I keep the parent's mode and take the smaller of its size and maxHeight. Turning everything into AT_MOST would be simpler, but it would break EXACTLY parents. Remeasure reuses the stored spec, so it gets the capped value without any other change.

The atMaxHeight logic afterward stays as it is. Tests should cover AT_MOST below maxHeight, EXACTLY above maxHeight (expect exactly maxHeight), and UNSPECIFIED.